The ad-engine facade's method names say the wrong thing. The exit dialog asks `isActive()` to decide whether to show a third "Free Apps" button. It labels that button with `getUserId()`, and pressing it calls `onPause()`. The main menu does much the same with `isRunning()`. Rename these calls so they state what they do (show Free Apps, Remove Ads, About) without changing behaviour, so readers stop misreading the menu logic.

In ExitConfirmCanvas, `setCommands` checks `AppFacade.isActive()` to choose between two and three buttons. The third label comes from `getUserId()`. The same check appears in the layout code that sizes the label widths and in the code that shifts `buttonX` by half the width of "Free Apps". The index 2 handler calls `AppFacade.onPause()`. Under those names, `GameCore.active()` tests whether `ad[6]` is non-empty and `getUserId()` returns the constant "Free Apps". `pause()` opens the Free Apps download, `isRunning()`/`resume()` handle Remove Ads via `ad[7]`, and `destroy()` shows About. The lifecycle-style names are a trap: `onPause` sounds like a MIDlet callback, and `getUserId` sounds like an identity.

I'm renaming the whole chain together in GameCore, AppFacade, MainCanvas and the ZMMidlet helpers. A plain rename beats adding wrappers beside the old names, because wrappers would leave the misleading names in place. In this file the calls become `offersFreeApps()`, `getFreeAppsLabel()` and `showFreeApps()`. Behaviour has to stay identical. The `DebugFlags.disabled` short-circuit in the Remove Ads check stays, and the button count still follows whether `ad[6]` is non-empty. A quick check should show the dialog still has three buttons labelled "Free Apps" when that slot is populated and two otherwise, and that button 2 still opens the Free Apps download. Anything else that still calls the old names needs a look.